The karshmal position points screen shows no map image and no title. Its binding always sends an empty image URL and a null title, no matter what data the screen holds. The screen should display the bound image and title so users can see which position they are viewing.

Right now, whenever dirtyFlags has any bit of 0x3L set, executeBindings calls ImageBindingAdapter.bindImage on imageMap with the literal "" and TextViewBindingAdapter.setText on titleMap with null. The bound data never reaches the views, so the image stays blank and the title stays empty. I want to pass karshaImageUrl and karshaTitle, which are probably read out of the bound variable earlier in executeBindings. Changing the constants alone isn't enough, though. The image call should go through ImageViewAdapter, the adapter the layout's bindImage attribute probably maps to now, and the import needs to match. Regenerating from the layout XML is cleaner than patching by hand, so the layout and the binding must agree.

Edge cases: the bound object may be null, so both locals should fall back to null without throwing. ImageViewAdapter.bindImage also needs to handle a null or empty URL gracefully. A test should bind a model with a known URL and title, then check that titleMap shows the title and that the image adapter receives the URL.